The colour-splash view is hard to read and maintain because several local names say the opposite of what they hold. In onDraw, diffY carries the x translation and diffX the y translation. In the touch-up handling, xCut measures vertical distance and yCut horizontal distance. The setup code also creates objects that are never used, and it carries a redundant cast and a needless temporary. I want the view tidied so that names match their meaning and dead code is gone, with touch, tap, centring and drawing behaviour left exactly as it is today.

Today onDraw reads the matrix translations through getTranslation(2) and getTranslation(5). Index 2 is the x translation and index 5 the y translation, yet they go into diffY and diffX. A comment exists only to warn about the swap. The clip code then checks diffX < 0, which is really a test of the y translation, and builds rectangles with diffY in the horizontal slots. The tap check on touch-up has the same inversion: xCut is the absolute difference of the y coordinates, and yCut is that of the x coordinates. Both variables are compared against the same 3 px threshold, so the result is correct. Anyone editing either block still has to translate the names in their head, and that is how real bugs get in.

The fix is to rename, not to restructure. In onDraw I use translateX for index 2 and translateY for index 5, and I replace every use one for one. The condition becomes translateY < 0, the canvas.clipRect and maskCanvas.clipRect arguments stay in the same positions, and the cap at viewHeight stays as it is. In the tap check I use distanceX and distanceY, and the condition still requires both to be under 3 before performClick() runs. In centerImage, the single-letter r and s become translateX and translateY before they go into computeClampOffset. I also return the ternary in computeClampOffset directly instead of through the temporary add, because that temporary explains nothing.

In setup, the Canvas wrapped around previewBitmap and the Rect built as mPreviewRect are both assigned to locals and never read. The bare new Paint(brushPaint) statement creates a copy and throws it away, and copying a Paint should not change the source. I delete all three. previewBitmap itself is still created, because other code may rely on it. With the Rect gone, the android.graphics.Rect import probably has no other user in this file; the compiler will confirm that.

In the touch handler, the y coordinate is computed as event.getY() - (float)(offsetY * 3). The multiplication already happens before the cast, and subtracting from a float result promotes the other operand anyway, so dropping the cast gives the same value. That holds as long as offsetY is an int or float, which the PointF constructor compiling suggests. I don't touch the mapping that follows. A neighbouring activity gets the same kind of tidy-up: redundant TextView casts come off findViewById and getButton, colorChosen == true becomes a plain boolean test, and the back dialog's builder and alert lose their misleading "reset" names.

The edge cases are all about keeping behaviour identical. The negative-translation branch, which clips the real canvas, and the non-negative branch, which saves, clips and restores maskCanvas, must select on the same quantity as before. The clip rectangles must receive exactly the same numbers. The tap threshold must stay strict less-than on both axes. A half-finished rename that mixes old and new names would be the main risk, so I rename each block as a whole.

For tests, I want to pin down behaviour rather than names. A down/up pair that moves under 3 px on both axes should still trigger a click, and a move of 3 px or more on either axis should not. With a matrix that has a known x translation and a negative y translation, onDraw should clip the view canvas to the same rectangle as before. With a non-negative y translation, it should leave that canvas unclipped. centerImage should still apply the same correcting translation when the image is panned past an edge.